The view holders and their binding classes look up view ids through R.ViewIds, for example R.ViewIds.img_teacher_logo. The rest of an Android project refers to ids through the standard R.id class. This split makes the binding code look unlike normal ButterKnife output, and it probably stops these files from compiling against the R class that the resource build generates.

Every @BindView annotation and every ViewBinding lookup for the teacher list, company service, company ship and teacher detail header holders should refer to the same ids through the standard id resource class. The view names, types and required-view behaviour should stay the same.

Right now TeacherListViewGlideViewHolder_ViewBinding fills eight fields with Utils.findRequiredViewAsType. The fields run from mImgTeacherLogo to mLlBottom, and each call passes an id from R.ViewIds together with an expected class: ChangeGasStationImageView, TextView, LinearLayout or RelativeLayout. The matching holder declares the same ids in @BindView(R.ViewIds.…). TeacherDetailHeaderViewHolder_ViewBinding goes further: it imports com.brarerio.vgmap.R.ViewIds and uses the bare ViewIds.… names. The resource compiler puts layout ids in R.id, so I have to replace the ViewIds reference everywhere it appears in these holders and bindings.

The fix is to use R.id and keep each id name, field, message string and target type exactly as it is. In the header binding I could keep a nested-class import and just change it to R.id. Instead I import com.brarerio.vgmap.R and write R.id.… in full, so every binding reads the same way and stays close to what ButterKnife generates.

Several spots deserve care. Some ids appear in more than one holder: img_class_logo, ll_moveico, view_bottom and rel_all. Each occurrence must still match the layout its own holder inflates. mViewBottom goes through findRequiredView with no type check, so only its id reference changes. The teacherLogo lookup in the header binding uses the id twice, once in findRequiredView and once in Utils.castView, and both need updating; a mismatch would only surface as a bad cast message. The binding and the annotation also have to agree. If the binding is regenerated from the @BindView values, any holder I miss would bring R.ViewIds back. Other holders in the project that still use ViewIds need a search before I finish.

For testing, the first check is that the module compiles with no R.ViewIds references left. After that I'd inflate each holder's layout and construct its binding. The test should pin down that every required field is non-null, that the types are right (ChangeGasStationImageView for mImgTeacherLogo, for example), and that a tap on the header logo still reaches onViewClicked through the debouncing listener.